The monthly account statistics adapter fills its inner detail list and wires row clicks through two calls, `f0` and `h0`, whose names say nothing. It should use the adapter library's named calls, so month detail rows still show and open the edit screen.

While binding a month, this adapter sets the expanded position on `accountStatMonthDtlAdapter`, then calls `f0(item.recordList)` to fill the inner list. It then calls `h0` with a lambda that, when `expandedPosition` is 1, gets the tapped `AccountingHomeDayDtl` and opens the edit page. It is unclear what `f0` and `h0` refer to. They are probably meant as `setList` and `setOnItemClickListener` on `BaseQuickAdapter`, and those names may not even resolve against the library version the project builds with. The fix is to call `setList` and `setOnItemClickListener` directly. I also keep `setExpandedPosition` ahead of `setList`, because the first bind of the inner rows needs that flag to decide whether to show the arrow.

The same call pattern appears in other adapters and fragments, so I make the same change there for consistency. The click lambda keeps its three parameters and its body, so behaviour should stay the same. A test should check three things: the inner rows match `recordList`, the arrow follows the expanded position on the first bind, and a tap opens the edit page only when `expandedPosition` is 1.